The mp3-to-PCM decoder only reaches its listener by casting it to a separate decode-callback type at every call site. Nothing at compile time ties a listener to the frame, completion and error callbacks, so a wrong listener fails only when decoding runs. The decoder also still uses an executor holder name and a frame-builder field name that no longer match the rest of the speech module, which is moving to a shared set of names. The decoder should declare a clear start/input/listener contract, call its listener directly, and build against the current names, with unchanged decoding behaviour.

Today AudioDecoder implements AudioCodec and holds a field typed as the nested Listener. Every callback, whether onAudioFrame, onDecodeComplete or onPlayerError, goes through a cast to AudioDecodeCallback. The casts appear in the decode loop, in its finally block, and in every early exit of DecodeTask: the empty-audio path, the payload of 324 bytes or fewer, the setDataSource failure, the MediaFormat failure and the createDecoder failure. Because of the casts, the compiler never checks that the object given as listener can take those calls. A listener of any other type would throw a ClassCastException on the executor thread, probably with the decode left half-reported.

Callback2 already exists in the same package but declares nothing, and neither does its nested Listener. I will make it the decoder's contract. It will declare start() and setInput(AudioFrame), and its Listener will declare onAudioFrame(AudioFrame), onDecodeComplete(String) and onPlayerError(String, int, String). Then AudioDecoder implements Callback2, and its Listener field resolves to Callback2.Listener, so every call site can call the listener directly with no cast. I prefer this to keeping AudioCodec and just widening its Listener, because the module is settling on Callback2 as the decoder abstraction, and the @Override on start() stays valid once the interface declares start(). I still need to check what else implements or refers to AudioCodec, and whether AudioDecodeCallback's implementers also implement the new Listener. If they don't, the code that wires up the decoder will no longer compile, and it will have to pass a Callback2.Listener.

Two name changes come along because the surrounding classes now use them. The executor is reached through TaskExecutor.InstanceHolder.INSTANCE rather than SingletonHolder. The builder field the decode loop sets to 2 before building each decoded frame is now called position rather than degradedType. The value 2 stays the same. Only the name follows the frame builder, and I should confirm the field has the same meaning there before relying on it.

Behaviour has to stay exactly as it is, including the odd parts. Empty, last, range-boundary or flagged input still passes the input frame straight through and then reports completion. A payload of 324 bytes or fewer still reports only completion, with no frame and no error. Setup failures still report error code 203 and then completion. The decodeLoop failure path still reports its error after decodeLoop's finally block has already sent onDecodeComplete, so on that path the error arrives after completion. Every dequeued buffer must still be released back to the codec, and the extractor is still released only when isSetDataSource is true. None of that logic changes. Only the way the listener is reached changes.

Other places need to follow. Anything that constructs an AudioDecoder and assigns its listener must now supply a Callback2.Listener. Code that reads or writes the builder's old field name, or uses the old executor holder, probably needs the same renames. Those callers still need to be checked.

A test should feed the decoder through setInput and start with a plain recording listener that implements only the new Listener interface, and check the sequence of callbacks. For empty input it should see one frame, then completion. For a short payload it should see completion only. For a bad data source it should see error 203, then completion. For a good mp3 it should see frames built with the field set to 2, then a single completion. It should also check that the same listener compiles and runs with no cast involved.